Two replication tests in OtherTest each carry their own copy of the same few lines for getting a free local port. Each opens a throwaway ServerSocket on port 0 and reads the port back. The duplication is noise, and a later fix would have to be made in two places. The tests should get a free port in one shared way and keep behaving as they do now.

Right now replicationSendsChangesAndBringsThemBackAfterTheDataIsCleared and replicationWithNoServerAtTheAddressEndsInAMessage each declare a port variable. Each opens a ServerSocket on port 0 in try-with-resources, stores getLocalPort(), and lets the socket close. The first test hands that port to a stub replication server process. The second uses it as an address where nothing is listening. The logic is the same in both, so I'll pull it into a private static helper in the test class that returns the port. It declares java.io.IOException, which the tests' throws Exception already covers.

A shared test utility would be the heavier option. Only this class needs it, so a private helper near the existing replicate() helper is enough. The race where the port closes before reuse stays exactly as it is today; this is a refactor and doesn't change that. No new test is needed. The two existing tests exercise the helper, and they should still pass unchanged.